The test harness leaks resources whenever something goes wrong partway through. If an LDAP lookup fails, the directory context is never closed. If a step in the OCSP or certificate tests throws, the TumarCSP instance is never destroyed, and in the certificate test it is never destroyed even on success. If CRL parsing fails, the URL stream stays open.

Separately, pulling CRL URLs out of a certificate breaks when an http URL has no ".crl" in it. These paths should clean up on every outcome and accept such URLs without failing.

The main method opens an LdapContext inside a try block. The variable is declared there, and ctx.close() is the last statement of that block. Any exception before that point jumps to the catch, which prints "Possible, there were enter not correct data" and carries on to the time-stamp steps, so the context stays open.

The CSP test methods have the same shape. testOcsp1 creates a TumarCSP inside the try and calls tc.destroy() only at the end of the happy path. testCert never calls destroy at all. In the CRL reader, each URL stream is opened, handed to crlParser.engineInit, read with engineReadAll, and then closed inline, so a parse failure or a bad cast to X509CRL skips the close.

The fix is the same for all of them: move ownership of the resource out of the try so a finally block can release it. For the LDAP case I hoist ctx above the try, initialised to null, and close it in a finally that checks for null. A failure before the context exists then does not cause a NullPointerException. The close sits in its own try/catch that prints the stack trace, so an error while closing cannot replace the real exception or stop the time-stamp steps that follow.

For TumarCSP I construct the object before the try and call destroy in finally. That assumes the constructor itself is cheap and unlikely to throw, which seems plausible because init() is the call that does the work. I still want to check what destroy does on an instance whose init() failed, since finally will now reach it in that state. I'm not switching to try-with-resources because TumarCSP would need to implement AutoCloseable, and this file's style (raw Hashtable and Iterator) suggests it targets an older Java.

For the CRL stream I wrap only the parsing and collecting in an inner try/finally around the existing close. The failing URL's exception still propagates out of the method as before, with no CRLs returned, but the stream is released first. I keep the null check on inStream even though it cannot be null once openStream returns.

The URL extraction builds each CRL URL with substring(0, crl.indexOf(".crl")+4). When ".crl" is missing, indexOf returns -1, so the end index is 3 and the result is a truncated "htt"-style string rather than the URL. Beyond the length cutoff there is nothing more to catch. I'll keep the whole candidate string whenever indexOf(".crl") is negative and truncate only when it is found. The startsWith("http") test is done on the trimmed, lowercased string but the value added is not, which is unchanged behaviour and I leave it alone.

A test should feed the extractor an http URL with no ".crl" and expect it back intact, and one with ".crl" followed by trailing text and expect it cut right after the extension. For the resource handling, the checks are that ctx.close and tc.destroy run when an earlier step throws, and that a stream whose content fails to parse is still closed before the exception leaves the CRL reader.